Visibility handling across the app compares and sets views with raw numbers such as 0, 4 and 8. Comments have to explain which visibility each number means, and a mistyped value would go unnoticed. Every visibility check and assignment should be readable at a glance, with the same behaviour as today.

In VisibilityAnimBehavior.animateVisibility, the code skips the whole animation when getVisibility() is 8. Inside that guard it sets 4 in onAnimationEnd after a hide and 0 in onAnimationStart for a show. Part of each comment exists only to decode those numbers ("8 is View.GONE", "4 is INVISIBLE"). The fix is purely readable: I use View.GONE, View.INVISIBLE and View.VISIBLE, which are compile-time constants with the same values, so the bytecode and the behaviour do not change. I keep the comments but trim them to the reason behind each choice. A hidden view must end INVISIBLE rather than GONE so a later show can still run, and a show makes the view visible first so the scale-up can be seen. I don't add a helper or an enum wrapper. The framework constants are what Android developers expect, and a wrapper would just add indirection.

The same literals appear in FloatingButtonScrollBehavior, OverviewObserver and ResultsAdapterObserver, so they change together. Where android.view.View is not yet imported, I add the import. Other files probably have more of these and still need a look. A test could check that a hidden view ends INVISIBLE, that a GONE view is left untouched, and that a show ends VISIBLE.